On the forgot-password page, failures are silent or misreported. When fetching the verification code errors out, the user sees nothing. When the password-reset request returns a non-zero code, no message appears, yet the page still navigates back as if it had succeeded. A network error on reset is also silent. In addition, the countdown interval keeps running after the user leaves the page. Failures should show a clear toast, the page should only go back on success, and the countdown should stop when the page is closed.

Right now the reset handler checks a few specific codes and returns early for them, such as "验证码已使用". Then, if `numberEquals(code, 0)`, it shows "修改密码成功". The `setTimeout` that calls `navigateBack` sits outside that branch, though. So any other non-zero code falls through, shows nothing, and still pops the page after 1500 ms. Both `.catch` handlers, for sending the code and for changing the password, only call `console.log`, so the user gets no feedback at all.

I'll invert the check. A non-zero code shows "修改密码失败" with `icon = "none"` and returns. The success toast and the delayed `navigateBack` then run only on the success path. This guard-clause shape matches the existing early returns, so I prefer it to moving the timeout inside the if-block. Each `catch` gets a toast: "获取验证码失败" for the code request and "修改密码失败" for the reset.

The countdown keeps its interval in `this.timer`, and nothing clears it when the page goes away. I'll register `onUnload` in the constructor with the component instance. On unload it calls `clearInterval` when the timer is non-null and then sets the timer to null. The null check covers the case where the user leaves before ever requesting a code. Nothing outside this page needs to change, though `startCountdown` probably still deserves a look to confirm it also nulls the timer when the countdown finishes.

Tests should pin down three things. A non-zero reset code shows the failure toast and does not navigate. A rejected request shows the matching toast. Unloading the page during a countdown stops the interval.